The battle style screen cannot yet be driven from the keyboard. After a quick tap of H opens it, number keys should pick a slot, up/down move between slots, left/right cycle the style, and Enter equip it. The new style shows in the HUD and is saved.

Today the style screen's H handling probably only suits a hold, and I can't rely on its key handling for choosing a slot and a style. What I want: a short tap of H leaves the screen open, and the digit, arrow and Enter keys act on it. Number keys jump to a slot by its number. Up and down step between slots. Right and left move the aim through the styles, probably skipping a style that already sits in another slot, as Blade does here. Enter equips the aimed style into the selected slot, makes it the active style and writes the loadout to ultimate_battle.properties.

The test should pin the whole path. The sequence is mask on, tap H, press 5 then up to reach slot 4, press right, then Enter. The screen dump must read "SLOT 4" and "MARTIAL". After eight ticks the HUD must show "BATTLE MODE  MARTIAL". The saved file must hold style=martial and slots=blade,shadow,ki,martial,thunder, which checks that the other four slots are untouched.